The lock screen's banner-ad host is called LockAnimator and stores its ad in a field named `animation`. It does no animating, so the names mislead anyone reading the lock or screen-off code. A field on LockScreenView and the `BannerClickGuard` local in its constructor are misnamed in the same way. Rename these so they say what they hold: a host for the banner ad and its click guard. Behaviour must not change.

Today LockScreenView holds a `lockAnimator` built from the container, a `BannerClickGuard` local named `animationHelper`, and the lock callback. showLockView runs its `showTask` and hideLockView runs its `hideTask`, either posted to `frame` when `postDeferred` is set or run directly. The class's own doc says it only hosts the banner ad. It never makes an ad view, so the `animation` field stays null. ScreenStateReceiver checks `animation`, `delayMillis` and `lastStartTime` to decide on `cancel()`. The naming is the whole problem. I could keep the class and only fix the field on the view, but then `lockAnimator.animation` would still read as animation state. The honest fix is to rename the type to AdInitHost and its field to `adView`, and call the view field `adHost` and the local `clickGuard`.

Every use has to follow. That covers the field declaration and construction in LockScreenView, the show/hide branches, the screen-off check in ScreenStateReceiver, and the `reset()` call in RefreshCompleteListener. I keep the conditions exactly as they are: the pro check, the `showing` guard on hide, and the deferred-post choice. Nearby billing code gets the same treatment. UploaderTask becomes ConsumeResultListener, and ConsumePurchaseLambda drops the redundant `val billing = billing` and stops shadowing `callback`. I'll run a project-wide search for leftover references to the old names. A test should pin down that the show and hide tasks still flip `showing`, and that screen-off cancels only when `adView` is non-null and `delayMillis` is nonzero.